Guardians can connect an existing child to the digital youth services, but they have no way to register a child who is not yet a customer. We want a register-your-child flow in child services so guardians can onboard new children themselves. In it, the bank looks the child up in the population register by personal identity number. It then starts and keeps a registration while the guardian goes through the steps.

Today this model file holds only the connect-youth types, such as KycAnswersRequest and ConnectYouthResponse. Nothing describes what the bank returns when a guardian looks up a child to register, or the registration it keeps. The service needs return types for a lookup and a registration call. The data cache needs somewhere to hold the found child, and the view model compares the typed number against the child's userId. So I am adding ChildInfo, which carries the customer information and a powerOfAttorneyRequired flag for the case where another guardian exists. I am also adding ChildCustomerInformation with userId and name fields, ChildAddress, and ChildRegistration with an id and status.

Every field except the registration id and the powerOfAttorneyRequired flag is nullable with a default, because the response may be partial. The view model already reaches through several nullable levels to get userId. I am also defining a separate YouthSignupInfo for a youth signing up alone, and I document it as not part of this flow so the two do not get mixed up. userId may arrive with a dash, which is why needsChildLookup strips dashes on both sides. A test should check that typing a number with a dash still matches the child found, so the lookup is not repeated.